In the tunnel-connecting fragment's onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb and makes the view lookups hard to follow. Other UI classes are getting similar naming cleanups, so this one should give the local a plain noun name. Behavior must stay exactly the same: same lookups, same listeners, same alpha, same animation, same returned view.

Right now onCreateView in FragmentTunnelConnecting inflates R.layout.frag_tunnel_connecting into a local named `inflate`. It then calls findViewById on it for the user label, the cancel button, the settings button's background and the animation ImageView, and finally returns it. The name is the only problem. It echoes the method that produced the object rather than saying what the object is. I'm renaming it to `view`, the usual name for an inflated fragment root. That matches the cleanup in MainActionBarProvider, where `navigator` becomes `session`, and in FragmentTunnelAdd, where redundant aliases go away. FragmentTunnelAdd uses `v` for its root. I prefer the full word here because the local is used several times.

The rename has to reach every use, including the return statement. A missed reference would not compile, so the compiler catches any slip. There is no name clash to worry about: no other local or parameter in this method is called `view`. The switch on profile.types and the AnimationDrawable start logic don't touch this local beyond the ImageView lookup, so they stay as they are. No new test is needed because behavior is identical. An existing check that the fragment inflates and shows the connecting label and animation would still cover it.